The replace-device picker keeps its own private list adapter and the shared "nickname, else name" rule, while the cast-screen device picker has a second copy of that same rule. Other screens, such as phone renew and phone authorize, reach into the replace-device screen just to borrow the naming helper. Two pickers that list the same kind of devices can drift in look and naming. The replace-device screen should list devices the same way the cast-screen picker does, and the naming rule should have one home.

Today SelectReplaceDeviceActivity holds a private DeviceAdapter. It binds HomeListItem rows into item_replace_device, with the name from a file-level displayName and a masked id from PhoneMaskUtil. That displayName lives in the mine.ui package and uses TextUtils.isEmpty on nickName. CastSelectDeviceAdapter in the cast_screen adapter package repeats the same rule inline with isNullOrEmpty. It also marks the checked row by hiding ivSelect when isChecked is false. Other screens import displayName from the activity's package, so a device-naming rule depends on one unrelated screen.

I'll drop the private adapter and use CastSelectDeviceAdapter here. I'll also move displayName next to that adapter as a public top-level function and have the adapter call it. Moving the helper to the shared adapter file is better than keeping it in mine.ui, because the adapter is the general device-listing code and the screens that need a name can point there. The two emptiness checks agree for null and empty nicknames, so naming stays the same. The row does look different, though. The masked id goes away and the row uses item_cast_screen_text with a check mark. So I still need to confirm that this activity sets isChecked when a row is picked. Otherwise no mark appears.

The phone renew screen's import has to point at the new location. The phone authorize screen probably used displayName without an import because it sits in the same package, so it now needs an explicit import. I should check whether item_replace_device and PhoneMaskUtil still have other users. A test should pin down that displayName returns the nickname when set, and the name when the nickname is null or empty.